On the touch HUD, pressing a d-pad direction moves the commander only one step, and keeping the finger down does nothing more. On a keypad phone, holding a direction key keeps walking. The d-pad should behave the same way: walk while the finger is down, and stop as soon as it is lifted. Touch play is tedious without this.

Today the pointer handler in Game that receives the press is oddly named `onPointerReleased`; its comment says a press arrives there. It maps the touch to a key code: 52/54/50/56 for the d-pad directions, and 53, 35 and others for the bomb, weapon and perk buttons. It then calls `onKey` once, so one tap gives one step. I don't want a separate repeat timer in Game. `GameCanvas.lastKey` probably already drives the held-key behaviour for real keys, so I'll assign the direction code to it as well as passing it to `onKey`. The first step is then immediate, and holding should repeat it as a held phone key does. That needs confirming in GameCanvas.

Bomb, weapon and perk buttons must stay one-shot, so only the d-pad branch sets `lastKey`. I also need a handler for lifting the finger that resets `lastKey` to `GameCanvas.KEY_NONE`. Given the inverted naming, that is `onPointerPressed`. It clears unconditionally, because the finger may slide off the pad before it is lifted. A test should press the pad right of its centre, hold for a while, release, and wait. It should then assert that the commander walked more than one cell and then stopped, landing on a narrow range of gridX.